The server list rows can't use the icon colour resolver as they are written. ServerListItem reaches it through a Companion handle and asks for a colour by percentage via colorForPercentage, but the resolver offers neither name. The rows should build and colour their usage figures through the same resolver, with the same thresholds as elsewhere.

IconColorResolver is a final class with a single INSTANCE. It holds the primary and secondary palette lists and a getColorResId(percent) that maps a percentage onto level colour resources. The visible tail of it returns levelElevatedColor in one branch. It returns levelCriticalColor when percent is below 81 or at or above 91, and levelHighColor otherwise. The server list row code calls it as IconColorResolver.Companion and calls colorForPercentage, so those call sites don't resolve today. I could rename the callers, and other callers may well exist. I'd rather leave getColorResId and INSTANCE alone and add the two names the rows expect. Companion becomes a second static field pointing at the same INSTANCE object. colorForPercentage just delegates to getColorResId, so there is one threshold table and nothing can drift.

Companion has to be declared after INSTANCE so that the static initialiser doesn't read a null. The colour lists are static too, so they don't depend on that order. A test should check that Companion and INSTANCE are the same object. It should also check that colorForPercentage agrees with getColorResId around the 81 and 91 boundaries. ServerListItem's calls are worth a look once they compile.